The library jobs tests open each collection (Favourites, My lists, Bookmarks, Downloaded books) by clicking a fixed header view id on a row. That checks wiring, not what a user sees, so a header that shows the wrong label, or a Favourites card wrongly showing its empty message while it holds books, would still pass. The tests should open collections by their visible titles and should check that Favourites does not claim to be empty once a favourite exists. That way they catch regressions in what the library screen displays.

Right now the tests in LibraryJobsTest reach each collection with `library.row(R.id.library_rv, n).click(R.id.collectionHeader)`. That only proves a view with that id exists in row n and takes the click. Row 0 is assumed to be Favourites, row 1 My lists, row 2 Bookmarks and row 3 Downloaded books, and nothing checks that. If the adapter put the wrong title on a row, or showed an empty-state message next to populated content, these tests would stay green.

I want each navigation to go through the visible label: `tap("Favourites")`, `tap("My lists")` and `tap("Bookmarks")`. For downloads I use `main.getString(R.string.downloaded_books)` instead of a literal, so the test follows the resource wording. The row index stays, so the tap is still scoped to a row, and a mismatch between index and title fails loudly. In the favourites-and-bookmarks test, once the library shows "Desert Letters", I add `assertFalse(library.shows("Favourites is empty"))`. That pins down that the empty text is not displayed when a favourite exists. This needs the `assertFalse` import.

I am assuming the row helper already has a `tap(text)` method, since no other file changes. I should check that it matches on displayed text and clicks the view holding it or its clickable parent; otherwise the tap may not reach whatever `collectionHeader` handled. I should also check how `shows` matches text. If it does substring matching, "Favourites is empty" is specific enough, but I still need to confirm that exact wording exists in the app's strings, or the negative assertion would pass for nothing. The rest of each test stays as it is: the fragment lookups, the overflow removal and the chapter checks.